In the tab list screen, the background task that fetches a list replaces `liste` while it is still working. The screen's data can then change before its adapter does. The thumbnail download and the raw config read in MainActivity also leave their input streams open. The model should change together with the adapter, and streams should be closed once read.

Right now, when the fetched content differs (`nouveau`), the task assigns `liste=tmpModel` inside the background work, next to `Utils.registerInDatabase`. The adapter, however, is only swapped later in `onPostExecute` with `setListAdapter(thumbs)`. That leaves a window where the activity's field already points to the new list while the displayed adapter still reflects the old one. It is also a field write from a worker thread that the UI thread reads. I'll move the assignment so it sits immediately before `setListAdapter` in `onPostExecute`, inside the same branch that already runs only when the list changed. I'll keep the database registration in the background, since it isn't UI state, and update the comment to say where `liste` is now set.

Separately, the image loader builds a Drawable from `urlScreen.getContent()` and never closes the stream. I'll close it right after `Drawable.createFromStream`. This is a minimal fix: if decoding throws, the stream still leaks, so a finally block would be more thorough. The same one-line fix goes after the SAX parse of `R.raw.config_flux` in MainActivity. A test should check that `liste` and the adapter stay consistent after refreshes with both changed and unchanged content.